ScopedSuspendAction doesn't compile. Its constructor assigns fields before calling super(1, completion). Its signatures use an unclear placeholder type, yf1, where Kotlin's Continuation belongs. It should build and interoperate as a regular SuspendLambda, so that create and invoke accept and return real continuations like the other coroutine lambdas in the project.

Right now the constructor sets kind and target and only then calls super(1, completion). Java rejects that, because the super call has to be the first statement. The constructor, create and invoke also all use yf1 as the continuation type. That type is unclear and does not match what SuspendLambda expects. So I'll move the super call to the top and then assign the fields. Reordering is safe because the assignments don't depend on anything super does. I'll also switch every yf1 to kotlin.coroutines.Continuation and add the imports.

Sibling classes like ValueUpdateContinuation and LaunchLambda are getting the same treatment, including Continuation2 becoming Continuation and Unit.a becoming Unit.INSTANCE. To stay consistent, this file should use Unit.INSTANCE. It already does in invoke, but the rest of the file still needs a check. invoke's behaviour of running a fresh copy from create and never this instance stays as it is. CoroutineSingletons is imported, probably for invokeSuspend, and I should confirm it is used. A test should construct each kind and check that invoke with a continuation returns the expected result without touching the original instance.